On the archived documents screen, a network failure leaves the UI stuck. If loading the list fails, the pull-to-refresh spinner and the loading dialog keep spinning. If restoring selected invoices fails, the loading dialog never closes and the selection controls stay on screen. The confirm button can also stay enabled after the list has been reloaded. After any failure the screen should return to a usable state.

In the confirm branch of the click handler, the loading dialog is shown and then restoreInvoices is called. The comment says the list reload after a successful restore dismisses the dialog, and that an API error in the restore response dismisses it directly. The Volley error listeners of the list request and the restore request only call HandleErrorResponseHelper.handleCommonVolleyError. So on a transport-level failure nothing stops swRefreshLayout or dismisses loadingDialog. The list load also calls mAdapter.clearSelection() but leaves btnConfirm as it is, so confirm can point at a selection that no longer exists.

I'll put the cleanup into each error listener, where the failure is known, rather than making the common helper know about this screen's views. The list error listener stops refreshing and dismisses the dialog if it is showing. The restore error listener dismisses the dialog and calls showLayoutButton(false) and showCheckBoxItems(false) to leave selection mode. The list load disables btnConfirm next to clearSelection. The isShowing guard covers a list load started by pull-to-refresh, where the dialog was never shown. I'll update the comment to say a failed restore dismisses the dialog. A test should fail each request and check that the spinner stops, the dialog closes, and after a restore failure the checkboxes and buttons are hidden.